Several parseData callbacks in ShopCenterActivity, and in other activities, fragments and services, parse JSON into a local variable that exists only to be returned on the next line. This is noise that static analysis flags as a redundant local. The parsing should return the parsed result directly, with behaviour left exactly as it is.

In ShopCenterActivity, each parseData override for ScorePointList, ScoreRotationList and DiscountList checks StringUtils.isEmpty on the body. When the body is not empty it calls CommonUtils.getLenientGson().fromJson into a local named result and then returns it. When the body is empty it returns null, and the existing comment notes that showResult treats that null as no data. The local adds nothing, so I return the fromJson call directly. I keep the explicit emptiness guard and the null fallback instead of folding them into a ternary, so the control flow and the comment stay as they are. The same cleanup applies in PointsSignInActivity, FoundFragment, PersonalAuthActivity and PostService. PostService uses CommonUtils.getGson() instead of the lenient instance, and I keep that distinction.

The return type is unchanged and the same parser is called, so there is no behavioural edge case to handle. Where a Type from a TypeToken is passed, the generic fromJson still infers the declared return type. No new test logic is needed. The existing tests, or a quick check that an empty body still gives null and a valid body still parses, are enough to confirm nothing changed.